The flag that marks the end of a text page is called levelEnded, yet nothing about it concerns finishing a level. It is set when a dialogue box reaches its last line or when the intro story scroller runs out of lines or is skipped. The dialogue script then reads it to decide when to move to the next line or close the conversation. The name leads readers to look for level-completion logic and makes the dialogue and intro code hard to follow. It should get a name that says what it means. Game behaviour must not change at all.

The static boolean levelEnded does one job. It records that the text currently on screen is finished. startDialogue and startIntro both clear it. The paging code sets it when the player presses fire, down or right, or the right soft key, and the check (textIndex + 1) >= (pageLines.length - 1) holds. Otherwise it starts scrolling. updateStoryScroll sets it once textIndex reaches pageLines.length, or when fire or 5 is pressed, and on its next pass it sees the flag and drops logo. Every case in updateDialogue waits on it before calling showDialogue for the next step, or before closing with scriptStep = -1, subMode = SUB_PLAY and a fresh scroll state.

So the problem is only the name. A reader who meets levelEnded inside a dialogue step will reasonably think the level is over. The comment in startDialogue has to explain that the flag is shared with the intro scroller, which shows the name is not carrying its meaning. The Javadoc on updateDialogue says each step "waits for its box to finish (levelEnded)", which also reads oddly. I'll rename the flag to textDone. It covers both users, the dialogue boxes and the intro scroller, and it describes what the code checks.

I considered splitting it into two flags, one for dialogue and one for the intro. The code does suggest that, since the two paths already set and clear it separately. But the shared use is deliberate. startDialogue clears it precisely because the intro may have left it true. Splitting would change how the paths interact and is not a pure cleanup. A plain rename keeps behaviour identical, so I'll leave the structure alone. I'll also keep the odd mix of this.levelEnded and bare levelEnded on a static field. Tidying that is a separate change and would only make this one noisier.

Everything that touches the flag has to change together. That means the declaration, the resets in startDialogue and startIntro, and the three paging branches. It also means every case of updateDialogue, both the tests and the resets in the closing steps 3, 4, 9, 11, 12, 14 and 23, and the three places in updateStoryScroll. The comments in startDialogue and the updateDialogue Javadoc mention the name, so they must follow, or they will point at a field that no longer exists. Before finishing I still need to search the whole project for any other reader of levelEnded. If real level-completion code somewhere relies on it, that would change what the rename means and would need a closer look. I expect to find none, because the field is private.

There are no new edge cases, because no condition or value changes. The boundaries stay exactly as they are. A text of one or two lines still ends on the first press, and a three-line text still scrolls once and then ends. The intro still ends either when the lines run out or on fire or 5. Closing steps still clear the flag before control returns to play, so the next box does not close at once.

For testing, the job is to pin down that nothing moved. Open a dialogue chain such as steps 0 to 3 and check that each press past the last line advances exactly one step, and that the final step returns to SUB_PLAY with the flag false. Check that steps 12 and 23 still set player.mode to 0 and -1. Run the intro and check that it ends both by running out of lines and by pressing fire, and that logo is cleared afterward. The build itself catches any use of the old name I missed.